Tests that drive screens embedded in the tab host each have to tell Robolectric's shadow by hand which activity is the screen's parent. Otherwise getParent() on an embedded screen does not return its hosting page. This fix is repeated across many test files and is easy to forget. Embedded screens should report their real parent without any per-test setup.

Right now StartTest, MoreTabTest, CoolpadTest, AccountTest and AppManagerTest each call setParent on the screen's shadow after getting it. They pass the MainActivity, main.getCurrentActivity(), or the YyTabPage they started themselves. The comments say why: Robolectric keeps an embedded activity's parent in its own shadow field, so the parent the framework assigns is lost. Any code under test that calls getParent() then sees the wrong parent or none at all. Fixing this once, in the shared test support (probably where Screens or Host builds or looks up embedded activities), is better than adding the same call to every new test. The new network test files would otherwise need the same line.

Once the parent is set centrally, I can drop these per-test calls. The menu-key test in StartTest and the MoreView-to-MoreHelp navigation have to keep passing, since both depend on the parent chain. In CoolpadTest the now-unused shadowOf import can go. In AppManagerTest the javadoc on tab() still mentions setting the parent, so it needs a look.